The trial-lock settings (whether the lock is on, when it started, and after how many minutes it applies) sit as loose top-level values in a lists helper whose name, IndexOverflowKt, says nothing about them. The loader that restores them at start writes into that helper. The settings should live in one clearly named holder that owns its saved state, so the code that reads and restores it is easy to follow.

Today TrialStateLoader.invokeSuspend opens a private preferences file (mode 0) named after IndexOverflowKt. It reads "_isEnabled", "_trialLockEnabledTimeInMillis" and "_trialLockAfterMinutes", with defaults of false, -1 and 0, and assigns them to top-level properties imported from that helper. The name is unclear, and writes to these values are probably spread across other code. I am moving the state into a single TrialLock object in the same package. The object keeps applicationContext and trialLockEnabledTimeInMillis and renames the other two to enabled and lockAfterMinutes. It also holds the code that writes them back. The loader then points at TrialLock, imports only the context and the timestamp, and assigns the renamed fields through the object.

The keys and defaults stay exactly as they are. What does change is the preferences file name, because it comes from the class name, and values saved under the old name are no longer read. That needs a look, and probably a one-time migration, before release. Every other reference to the old helper properties also needs updating. A test should check that a stored set of values survives a write and a load through TrialLock unchanged, and that missing keys come back as false, -1 and 0.